The adapter inside MultiVideoLayout has two public methods with stray "2" suffixes, setVideos2 and setOrientation2. The names are confusing and don't match the layout's own setVideos and setOrientation. The adapter's methods should carry those plain names so the API reads consistently.

Right now MultiVideoLayout.setVideos passes either a null list or the given videos to adapter.setVideos2. When the list is null, it casts the null to List<VideoInfo>. setOrientation forwards to adapter.setOrientation2. Both adapter methods store the value and call notifyDataSetChanged. The "2" suffix means nothing, and it makes the adapter look as if an older overload exists somewhere. The fix is a pure rename, and behaviour stays the same. I'll drop the suffix rather than add wrapper aliases, because aliases would keep the confusing names around.

The (List<VideoInfo>) cast on null can stay. It is harmless, and it still matters if the adapter gains another setVideos overload. The adapter is a nested class in this file, so the three calls in the outer class are the only callers I need to update. I still need to search the project for any other use of the old names. A test should check that setVideos with an empty or null list leaves the adapter with a null list, and that setOrientation still triggers a full rebind.